When a guest opens the table-booking page to change an existing booking, the page should start from what they already booked: the same party size and the same date and time. It needs that booking's party and time in the form the page expects.

Today `BookingDetails` is only a Gson-mapped bag of raw fields: `date`, `time`, `people`, `status` and so on. The booking page, opened with `booking_details` for a modify, works in full "yyyy-MM-dd HH:mm:ss" date-times and in party sizes. So every caller would have to glue `date` and `time` together itself and guess at the seconds. I'd rather the model say once how a booking maps onto the page. I'll add a nullable `partySize` that returns `people`, and a `bookingTime` that joins `date` and `time` with ":00" appended. The `time` field probably comes without seconds. I'll wrap that in a small `Serializable` type so it travels with the details in the intent.

If either `date` or `time` is missing, `bookingTime` is null and nothing should be prefilled. `people` defaults to 0, and the page still needs a look at how it treats that. The page itself has to read these values on a modify. A test should open the page in modify mode and check the chosen party and slot, and also check a booking with no time.